On the profile edit screen, a tap on the gender group itself (beside the buttons) and a picked picture whose content provider holds no file for it should not break editing. The user should get the "failed to initialize foto" message instead, and editing should continue normally.

While editing the profile, the avatar tap starts a picker for a result, and the returned content URI is probably turned into a file or stream without checking that one exists. A provider that answers with nothing then likely ends in a null dereference rather than a message. The gender group's click handler probably assumes one of its buttons was the target, so a tap on the group itself may hit an unhandled case. I want both paths to fail quietly. The missing file should show the failed_to_initialize_foto toast, and a tap on the group should change nothing.

The existing edit-profile test is the right place to check this, because the screen is already in edit mode there. I tap the group, point the media provider at no file, pick "content://media/external/images/media/8", and assert the toast. Cancel must still restore the display name and about-me text afterwards, which shows the bad pick left the form unchanged.